When a document fetch fails, a filtered processor hears about it twice: once with the exception and again with a null document. When the processor asks the harvester to stop, the failing event is dropped instead of kept as excepted. Each failed fetch should reach the processor once, and a fatal event should stay excepted.

On a fetch failure the catch block hands a filtered processor the null document and the exception through `processDocument(null, refId, e)`. It then falls through to the "process the doc" step, so, as the comment says, the processor is called again with a null document. A processor that counts failures sees the event twice. To fix this I return right after the failure call, which means the catch block delivers the failure once and nothing else. The same fall-through probably exists in both FlexHarvester classes, so they need the same return.

In the event loop, when `shouldExit(ex)` is true, the loop throws a RuntimeException straight away. The `shouldExcept` decision has already been made but is never acted on, so the event is neither processed nor excepted, and it is lost. I call `exceptEvent(queue, refId, ex)` before the throw, and only when `shouldExcept` holds. That keeps the choice made by `propagateException` intact. The throw itself still happens either way, so main still logs the fatal error and exits with status 1. A test should check three things for each of the three harvester main classes: a failed fetch produces exactly one "failed" call and no extra "null" call, a clean run exits with 0, and a run with exit enabled leaves the failing event excepted rather than gone.